The generated binding for the web login dialog does not build. Its constructor does work before calling the base constructor, and Java rejects that. Its overrides also have short, unclear names (h, o, m, and a call to s) where the data binding lifecycle methods are expected. The dialog binding should compile. It should pass the title text, the button and the real WebView to the base. It should mark itself dirty when constructed and report pending bindings correctly. The other hand-kept bindings in the app have the same faults and need the same repair.

The public constructor calls ViewDataBinding.mapBindings with 10 slots and stores the result in a local. It then casts several entries into locals that are only type-checked, and only after that calls super with bindings[9], bindings[6] and bindings[4]. A super call that is not the first statement does not compile. The constructor and overrides also use h, o, m and s. Those names do not line up with executeBindings, invalidateAll and hasPendingBindings, which a ViewDataBinding subclass is expected to provide, or with requestRebind, which ViewDataBinding itself provides for subclasses to call. So the class probably overrides nothing useful and fails to link against its base.

The array has to exist before super runs, so I will have the public constructor delegate through this(...) to a private constructor that takes the Object[] as a parameter. I could instead put mapBindings inside each argument of the super call. That would map the view tree once per argument, so the casts could come from different arrays. A static helper would also work, but the delegating constructor keeps the single call site and reads like the sibling bindings that need the same fix. With super first, the type-check locals, the holder tag clearing and the root dataBinding tag can all follow it unchanged.

The indices need care. The WebView is slot 4 (webviewzer). Slot 3, named webView, is the MaterialCardView, and a careless swap there would compile, so the comment must stay with the super call and point at the casts that now come after it. qrManualUrl is still not passed, because the base looks it up itself. The renamed overrides keep their bodies. invalidateAll sets mDirtyFlags to 1 and then calls requestRebind. executeBindings clears the flags, and hasPendingBindings checks whether they are nonzero. The constructor's final call becomes invalidateAll. AvatarCardBinding, PlayerOverlayBinding, SmallTextCardBinding and CardTextOnlyBinding get the same restructuring, each keeping its own slot count and base argument order.

A test should inflate the dialog layout and check that the base fields hold the views at slots 9, 6 and 4, with the WebView a WebView and not the card. It should check that the root carries the dataBinding tag pointing at the binding. It should also check that hasPendingBindings is true right after construction and false after executeBindings.